When a user sends an MMI code with a mode the phone does not handle, such as registering a call barring code like **33*0000#, nothing happens and the "please wait" indicator probably never clears. Such codes should be refused with an error so the wait ends and the phone screen returns.

In the barring handler, the switch on the MMI mode handles a few modes. Interrogate is one of them, and it calls InterrogateFacility. The default branch just breaks with a comment saying other modes are ignored. The call waiting handler has the same gap: modes 0x00, 0x01 and 0x02 issue modem requests, and any other mode falls through with nothing done. In both cases no modem request is made, so no Event comes back. That is probably why the please-wait state started for the code never ends.

The callers likely already handle MMIException for codes they reject, showing a message and tearing down the wait. So I'll throw MMIException with string 130 in both fall-through spots rather than add a separate completion path. I should still check that 130 is the right "not supported" text. A test should send **33*0000#, confirm mPleaseWaitCount returns to 0, that the dialog is hidden and the phone screen is active, and that AT+CLCK="AO",2 still reports barring off.